When a caller hands `IgdsListCell.setEndIcon` a resource ID that is not a drawable, the cell tries to load it as a drawable anyway. That is wrong for such callers. Instead, the end of the cell should stay empty, with no icon shown, and the rest of the cell should render as normal.

Right now `setEndIcon(int iconRes, int color)` always passes `iconRes` to `getContext().getDrawable`. It applies a tint from `color` and makes `endIconView` VISIBLE. It never checks that the ID actually names a drawable. A caller that passes some other kind of resource, or a value used as a placeholder, probably fails inside `getDrawable` or shows something meaningless. I want that case to mean "no end icon". At the top of the method I'll check the resource type with `getResources().getResourceTypeName(iconRes)`. If it isn't "drawable", I set `endIconView` to GONE and return early. That also hides any icon left over from an earlier call. I'll update the javadoc to describe this behaviour.

One open question is an ID that doesn't exist at all. `getResourceTypeName` probably throws in that case, so those callers still need a look. The test should pin down two things. First, a drawable ID gives a VISIBLE, tinted end icon. Second, a non-drawable ID leaves `endIconView` GONE, even after an earlier call had shown an icon.